When the horoscope search fetch fails, the search screen shows a toast explaining the failure, but the progress dialog stays open. The user is left looking at a spinner that never finishes. On a failed fetch, the dialog should close so the screen can be used again.

In onSearchFinished, everything is guarded by searchResults != null. With a non-empty array, the results are handled. With an empty array, the not-found alert appears through AppUtils.showAlert. A null array, which a failed fetch leaves behind after it shows its toast, falls through and does nothing, so progressDialog is never dismissed. The success and not-found branches probably close the dialog themselves somewhere, but the null path has nothing that does.

The smallest fix is an else branch that dismisses progressDialog when it is not null. I am not adding another alert, because the toast already gives the reason. I am also not turning null into an empty array, because that would wrongly show "not found." I will update the comment so it states that null only closes the dialog. A test should force the fetch to fail and then check two things: the dialog is dismissed, and no not-found alert appears. It should also check that the empty-result path still shows the alert.